When the manager has asked for the building's account on its page and the resident then opens the pay form from the app's start, the form should show the account's number (a Sheba-style IR number) and the holder's name. It matters because residents need to see where their money goes before paying. The from-start flow should confirm this, and still end with the resident paying while the order stays unpaid.

The from-start test currently covers M24 and P1. The manager requests the building's account on its page. The resident's PayView opens, an amount of 150000 goes into amountEdt, sendBtn2 is clicked, and the gateway intent is awaited. Nothing checks that the form actually shows the account details the manager's request should have brought in. So a broken hand-off from that request to shebaNumberTv and managerNameTv would still pass. I want the test to assert both fields right after the pay form is found, before the amount is typed. That way the check reflects what the resident sees on opening the form.

I read the text through Backend.textOf from the Splash package rather than casting to a specific view class. The views may be custom components, and that helper probably already handles them. That is worth confirming. For the number I match the pattern IR followed by 24 digits instead of an exact value. The fixture's account number may be generated, while the holder name "Cypress Hall" is a fixed fixture value, so I compare that one exactly. The other files probably need to make the backend fill these fields from the requested account. The existing payment and unpaid-order checks stay as they are.